The classes in the categories epics package spell out fully-qualified type names everywhere: fields, constructor parameters, locals, casts and constructor calls. In the mapper that saves a downloaded category and its locations, this makes short statements long and hard to scan. It buries the two casts that matter, to the category repository and the location repository. I want these files to read like ordinary Java, with the same types named by their simple names. Nothing may change in what compiles, what gets cast, or how the category and location inserts are built and ordered.

In `SaveCategoryMapper`, `apply` reads `userCategoriesRepository` (typed `UiCategory`) and `categoriesMapper` from the `CategoriesEpic` state. It maps the incoming object to a `UserCategory` right away and wraps a `CategoryInsertAction` in a `Completable`. It does the same for the locations with `InsertLocationsTask`, after casting the repositories to `CategoryRepository` and `LocationRepository`. The two completables go into one array, category first. Every one of those types is written with its full package path, and so is the `state` field and the constructor parameter, even though `CategoriesEpic` lives in the same package.

The fix is purely cosmetic. I add imports for the types used here and refer to them by simple name. I also drop the package prefix on `CategoriesEpic`, since it is in the same package. I keep the casts exactly as they are. The declared field types stay `UiCategory` and `UiSection`, so the downcasts to the data-layer repositories are still needed. Retyping the fields instead is tempting, but it would ripple into `CategoriesEpic`'s public constructor and into `DownloadCategoryMapper`, which reads those fields too. That is a behavioural change, not a tidy-up.

The references to `app.category.remote.model.Category` in the casts stay fully qualified in this file for now. Importing it is harmless, but I'm keeping this pass to the names I'm sure about. The parameter is also called `category`, the same as the top of the `category.mapping` package. Because `category.mapping.CategoryMapper` only appears in type positions, the package reading wins and the import doesn't change its meaning. Still, the import must resolve to the same class the qualified name did. No simple name I introduce may clash with another type of the same name in this package.

The same treatment goes to `CategoriesEpic`, `CategoriesSyncEpic` and `TagsEpic`; `CategoriesEpic` declares the fields and signatures this mapper depends on. Their public signatures must keep the same types. There is no behaviour to test beyond a clean compile. The existing tests should still confirm two things: the category and its locations are mapped when `apply` runs, not when subscribed, and the merged completable holds the category insert before the location insert.